The repository factories in com.vallario.data.di, including the one for PaymentRepository, are typed against an unclear NetworkModule2 interface and call a helpers.ProviderHelper utility for the null check. They do not present themselves as standard Dagger factories taking javax.inject.Provider dependencies. Dagger-generated component code that expects Factory/Provider types therefore cannot wire these classes in directly. I want every repository factory, payment included, to match the standard Dagger factory shape. They should keep the same constructor, create and static provide entry points and the same not-null check on the provided repository.

Today RepositoryModule_ProvidePaymentRepositoryFactory implements NetworkModule2<PaymentRepository>. It holds two NetworkModule2 fields, one for PaymentDataSource and one for PaymentDataStore, and takes those same types in both its constructor and its static create method. Its static providePaymentRepository delegates to RepositoryModule.INSTANCE.providePaymentRepository and wraps the result in ProviderHelper.checkNotNullFromProvides. The name NetworkModule2 is unclear for something used as a provider type. The sibling factories for orders, TaggStar, stock checker, store barcode and stores use the same pattern, and they are being moved the same way.

I am replacing NetworkModule2 with dagger.internal.Factory as the implemented interface and javax.inject.Provider for the dependency fields and parameters. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the public surface identical apart from the types: same constructor arity, same create signature, same static provide method and same argument order. Callers only need their argument types to line up. I could keep a local helper for the null check, but using Dagger's own Preconditions keeps these classes aligned with what Dagger emits elsewhere and drops the dependency on the helpers package. The get() body is unchanged by this work, so it should still read from both providers and call providePaymentRepository. That still needs a quick check once the types change.

Anything that constructs these factories with NetworkModule2 instances, probably a component class, has to pass Provider instances instead. That code and any remaining imports of inject.NetworkModule2 or helpers.ProviderHelper still need a look. A test should confirm that create with two providers yields a Factory whose get returns the repository from RepositoryModule. It should also confirm that a null result from the module raises the not-null failure rather than returning null.